The result callback interface in the app.callback2 package is still named ResultCallback2. That name is awkward and reads like a leftover. Request managers and presenters that take callbacks should use a plain ResultCallback name, so the API reads cleanly and is consistent everywhere it is used.

Right now TitleRequestManager imports app.callback2.ResultCallback2 and types the callback parameters of getTitle and getTitlesByIds with it. It is parameterized with PublicationCollection and List<PublicationCollection>. The same type appears in PurchaseRequestManager, FeaturedItemsRequest and IssuePresenter. In IssuePresenter it is used both in method signatures and in anonymous inner classes. The work is a pure rename of the type to ResultCallback, keeping the app.callback2 package. The onResult(result, count, error) shape stays as it is, so no caller logic has to change. I could leave an alias or a deprecated subtype named ResultCallback2, but a full rename is cleaner because every user of it is in this codebase.

The interface declaration has to move to the new name. Every import, parameter and anonymous class has to follow, including interfaces such as IssueManager whose overridden methods use it. I still need to check whether anything else named ResultCallback is already imported in these files, since that would clash. There is no behaviour to test. A full compile is the real check that no stale references to ResultCallback2 remain anywhere.